In the daily-deals search screen, a failed "load more" still counts as loaded. The page number moves forward before the request and stays there when the request errors, when there is no network, or when the server returns a failure. The next scroll then skips a page of results. A generic error also leaves the refresh/load spinner running.

Starting a new search after the list reported "no more data" leaves load-more disabled for the new results. An exception with no message can crash the logging in another request.

Paging should recover cleanly from failures and reset on each new search.

Today `onLoadmore` increments `pageNo` and then fires the search request, and the comment says plainly that the counter is not stepped back on failure. The request callback has three failure paths. `onError` only shows a toast. `noNetWorkConnect` shows a toast and finishes the refresh and load-more states. The server-failure branch toasts and calls `stopRefresh()` on the UI thread. None of them touch `pageNo`, so after a failed page 2 the next attempt asks for page 3. `onError` also never stops the indicators, so the spinner hangs.

I want one small helper that all three failure paths call. It takes the page that failed and moves the counter back one, but only when that page is above 1 and `pageNo` still equals it. Page 1 stays at 1, since that is the floor a fresh search sets anyway. The equality check keeps it from undoing a counter that something else has already moved. The callers pass `pageNo` as it stands at callback time, so in practice that check always passes and never blocks the step-back. In `onError` I wrap the step-back and `stopRefresh()` in `ThreadUtils.runOnUiThread`, the same way the server-failure path does. The callback probably runs off the main thread, and this also fixes the stuck spinner. I'll reword the comment in `onLoadmore` so it says the page is stepped back on failure.

The search-key handler resets `pageNo` to 1 but not `isCanLoadMore`, and it does not clear the no-more-data state on `cartSmartRefesh`. If an earlier search hit its last page, a new search could never page further. I'll set `isCanLoadMore` back to true and call `resetNoMoreData()` there, with a null check on the refresh layout like the other uses.

Two smaller robustness points. The success path updates `tvShowNoMatchData` visibility, and that view may be null by the time the callback lands, probably if the screen has gone away. So I return early there, which matters because that check runs after the list update. In the other request's `onError`, `Log.d("1111", e.getMessage())` passes null through when the exception has no message. I'll append `+""` as the toast next to it already does.

Tests should pin down these cases. A failed load-more of page 2, from each of the three failure paths, leaves `pageNo` at 1, and the next load-more requests page 2. A failure on page 1 leaves `pageNo` at 1. `onError` finishes both the refresh and load-more states. A new search after a no-more-data result allows load-more again. The no-match text still shows only when page 1 returns an empty list. An exception with a null message does not crash either `onError` handler.